When saving a campaign assignment for a contact, some server responses match none of the handled success cases, and the screen then gets no result at all. The user sees nothing happen. Any such response should report an error, using the server's message where there is one.

In AssignCampaignViewModel's save flow, the result of updating the contact goes through an if / else-if chain. Each branch emits a SaveCampaignResult to saveCampaignObserver only when its own conditions hold. The branch shown handles campaignId == 0L with an empty campMessage, a true status and a non-empty message. A response that satisfies no branch, for example one where status is false, or a null response, falls out of the chain silently. The catch block only covers thrown exceptions, so the observer never hears back and the UI probably stays in a loading state.

I'm adding a final else that emits SaveCampaignResult.Error with updateContactResponse?.message, falling back to an empty string when the response or message is null. That keeps the existing Error type the UI already handles from the catch path. A test should send a failed-status response and a null response, then check that exactly one Error is emitted and the success cases are unchanged.